RecurringViewModel is typed only by its view state. Its intent stream therefore arrives as untyped MviIntent, and it has to cast to RecurringIntent by hand. The MVI base class is now generic over intent and state. This view model should declare RecurringIntent and its state so the intent type is checked at compile time.

Today RecurringViewModel extends MviViewModel<RecurringViewState>. It overrides processedIntents on Flow<Pair<MviIntent, *>>, and the state half is a wildcard. It takes only the first view-loaded intent and casts it to RecurringIntent.OnViewLoaded to get the form. It then calls the free-standing processWith(onViewLoadedFlow, actionProcessor). The base class now takes the intent type as its first type parameter, as the other view models show. So I parameterise this one with RecurringIntent and RecurringViewState. I narrow the receiver to Flow<Pair<RecurringIntent, RecurringViewState>> and use the extension form onViewLoadedFlow.processWith(actionProcessor), which the other view models also use.

The increaseCounter call and the take-once behaviour stay as they are. The cast in the map probably stays: the filtering step only narrows the element type if it already yields the OnViewLoaded subtype, and that still needs a look. A test should pin down that only the first OnViewLoaded reaches the action processor, and that its form is passed through unchanged.